The playback logger decides whether to send stop-event reports by reading a flag on the app scope. That ties a simple on/off switch to the scope object. Reporting should be switchable directly on the logger, and it should start enabled. Java callers need to be able to set it as a plain field.

Right now `reportPlayback` checks `audioConnection.isPlaying()`. When audio is playing, it then reads `CommonUtils.getAppScope().reportDisabled` before mapping the `PlaybackComponent` to a report type: player 6, notification 7, floating 14, anything else 1. The pause afterwards runs in every case. So whether a stop event gets logged depends on a field on the scope, even though the object's own doc already says it holds a mutable flag that starts false and is exposed as a plain field for Java callers. Other files in this change also change app-scope accessors, for example `isClosed` becomes `closed`, so the scope shape is in flux.

I'll put a `reportDisabled` field on `AlbumPlayLogger` itself, default false, with `@JvmField` so Java sets it without a setter. The check reads that field instead. I'm not using a scope lookup or an injected setting, because that would bring back the dependency I'm trying to drop. Anything that used to set the scope's flag still needs a look so it targets the logger instead. A test should pin three things. Reporting happens by default while playing. No stop event is logged once the flag is true, but the pause still runs. Nothing is logged when audio isn't playing.